Building the slideshow item list for the photo search screen is one numbered branch inside a shared, switch-driven background runnable, with untyped fields cast per case. It should live in a self-contained place next to that screen, with unchanged behaviour.

Today, kind 2 of TaskRunnable.run casts target, payload, extra and flag to the activity, the source list, the filter row and the saved flag. It reads PhotoSearchActivity.beginOperation into a local that is never used. It then calls buildSlideshowItems and, if the result is non-null, attaches SlideshowSummary.of(items, options). Any Throwable is logged through Logger6.error. In every case it posts a ReleaseTask to mainHandler, possibly with a null slideshow. The slideshow local at the top of run exists only for this branch, so it goes too. The other cases stay where they are.

I am moving this work out rather than adding more casts, because a typed home keeps the inputs checked. Every place that builds a TaskRunnable with kind 2 has to move to the new code. I still need to check what the switch does with an unknown kind, because a missed caller might now be silently dropped. A test should confirm two things. A failing or null build still posts ReleaseTask with a null slideshow and the original saved flag. A successful build carries its summary.